The subscribed-state binding writes and reads its value through a field named `subscribed`, which does not match the `m`-prefixed field naming used elsewhere in the binding. It should use the consistently named field, so the binding and its parent class agree and the state still drives the view's visibility.

Right now `setSubscribed` stores the incoming flag in `this.subscribed`, then sets a dirty bit under the lock and requests a rebind. `executeBindings` copies and clears `mDirtyFlags`, reads `this.subscribed` into a local, and uses it to choose `groupContentViewVISIBLEGONE` when the `0x3L` bits are set. The field name breaks the `m` prefix convention that `mDirtyFlags` follows. The field is probably declared in the parent `FragmentSubscribedToBinding`, so I am renaming it there to `mSubscribed`, and both the setter and `executeBindings` here need to point to the new name.

I keep the local `subscribed` inside `executeBindings` as it is. Only the field access changes. The locking and dirty-flag logic stay the same. Other code that reads or writes the old field name still needs a look so nothing is left referring to it. A test should check that calling `setSubscribed(true)` and `setSubscribed(false)` and then running the bindings gives the expected visibility on the content group.